The test helpers that replay a tap on a web-page link each build their own anonymous WebResourceRequest, with the same six overrides copied into more than one test support file. That copy drifts easily: if one file changes what a simulated tap looks like, the others will not follow. There should be a single definition of the request a tap produces, shared by every test that simulates one.

In the newspaper test support, `tapLink(activity, url)` builds an anonymous `WebResourceRequest` whose URL is `Uri.parse(url)`. It reports a main-frame, non-redirect GET with a gesture and no headers. It then passes that request to the shadow web view's `WebViewClient.shouldOverrideUrlLoading`. The home test support's `tapLink(fragment, url)` inlines the same object. I want the request built in one place. The home helpers already hold the shared `WebView` test plumbing, so I'm adding a top-level `linkRequest(url)` there and having its `tapLink` use it.

Here, `tapLink` just calls `linkRequest(url)`. The `Uri` and `WebResourceRequest` imports go unused, so I'm dropping them and importing `com.renlara.ara.home.linkRequest`. Behaviour should stay the same: `webViews(...).first()` still picks the view, and the request's values don't change. I'm keeping a plain function that returns a fresh object rather than a mock or a parameterized builder, because no caller needs different flags. Tests that tap links in either place should still pass unchanged, which shows the shared request answers exactly as the inline copies did. It's worth a look whether other test files still carry their own copy of this object.